In SaleTraceActivity, the helper that turns a day range into the string sent with the sales-trace requests is called getRank. Its local variables are named rank, rainStr and range1. What the helper returns is a day offset such as "-7", "-30" or "-90". The actual ranking choice is a separate "1"/"0" value. The names mislead anyone reading or changing the dead-sales and unsold-sales requests. Behaviour must stay exactly the same. Related screens are getting similar renames of misleading method names.

The DayRange enum holds day7, day30 and day90. The helper getRank maps each value to "-7", "-30" or "-90" through a local called rank, and falls back to an empty string. Two methods use it, requestSellSales and requestUnsellSales. Each computes rainStr as "1" when rankByCount is true and "0" otherwise, and stores the helper's result in range1. Both then call merchantDeadSales with the token, range1, rainStr, the flag, the handler, and a reply code of 1703 or 1702. So the thing named "rank" is really the day window. The real ranking switch is hidden behind the unclear name rainStr, and range1 adds nothing. That naming is the whole problem. Nothing is functionally wrong.

I'll rename the helper to getDayOffset and its local to dayOffset. In both request methods I'll rename the locals to dayOffset and sortBy. The argument order passed to merchantDeadSales stays the same: offset second, sort flag third. I'll also update the enum's Javadoc, which names the helper.

I could push the mapping into the DayRange enum itself. That would be a bigger change than a rename needs. Renaming keeps the switch, the empty-string default, the token check and the reply codes untouched. The same kind of cleanup is going into SettleAuthActivity and SearchActivityResult. In both, a method called showLoadingDialog becomes a name that says what it does.

The helper is private, so no other callers should need updating, though a quick search for getRank is cheap. A test, if one is written, should pin the mapping day7, day30 and day90 to "-7", "-30" and "-90". It should also check that rankByCount true still sends "1" and false sends "0", in the same argument positions as before.